The offline screen, like several other screens, inflates its layout without knowing the parent container. As a result, any sizing or layout attributes on the root view of its XML are ignored. The screen should lay out exactly as its XML describes once shown.

Today `OfflineScreen.onCreateView` calls `FragmentOfflineScreenBinding.inflate(inflater)`. That overload takes only the inflater, so the layout is inflated with no parent. The root's layout_* attributes then have nothing to resolve against and are dropped. The fragment later attaches the view with default params. The fix is to inflate against `container` with attachToParent set to false, because the fragment machinery adds the view itself. Passing true would add it twice.

The generated three-argument `inflate` would also work. I'm using `DataBindingUtil.inflate` with `R.layout.fragment_offline_screen` so this screen matches the other fragments and adapters being converted the same way. That means `R` must resolve in this file, which I still need to check. `container` can be null, and the call accepts that. Setting `lifecycleOwner` afterwards is unchanged. A test should check that the returned root carries the layout params from the XML and that the binding still has its lifecycle owner.